In the exam-work chip exercise, a composite question can hold a judgement item whose reason is typed in as free text. That reason sub-question never gets handed in. Today the flow ends after the second child is answered, and the server never marks the written reason against its score point. Students should be able to pick right or wrong, type the reason, and submit. The reason should then come back with a correctness flag and a score, and the typed text should stay visible.

The existing test for lesson fragment 972 stops once child 98 is answered. It waits until answer("3704", "98") exists, then checks that 95 was recorded as "B" with correct 3 and that 98 carries questionSubId 981 with correct 1. Nothing covers the page that comes after it, the judgement-with-reason item 89. That page needs two parts: a choice tapped ("right") and a free-text reason typed into the editText. It is probably being dropped, or submitted without the text, because the current submit path only handles objective choices for children of a composite question.

I want pressing bottomButton on that page to hand in the reason as its own entry under the parent 3704, after the earlier children. It should carry its own questionSubId (892), so it can't collide with the choice half. The server then marks it on its score point, and the stuScore, 2.0 in the fixture, is taken from that response. Correctness should also come from the server (1 here) and not be worked out on the client. After submission the page should show the typed text in answerTv, so the student sees what was marked. Whether the test server fake already returns a stuScore for reason entries still needs a look.

The test now clicks next explicitly to move past 98, answers the discussion page and waits on entry 89. It also keeps the earlier assertions on 95 and 98, so the extra page doesn't disturb them. It pins down three things on 89: the sub id, the correctness and the score. The test's name changes to say that the composite's questions, plural, are done.